In chat history, the time markers between messages land in the wrong place. When two consecutive messages are far apart in time, the marker should sit directly above the later message, where the gap ends. Today it attaches to the wrong side of the gap, and the newest message of a loaded page never gets a marker even after a long pause, which makes conversation timing misleading.

When a page is processed, index 0 is the newest item and dealSize - 1 is the oldest, and each inserted entry goes to position 0 of mShowMessageList. The oldest item always gets a marker when its sendTime is positive. For the other items, the current code compares item i with list.get(i - 1), which is the newer message below it, and it skips i == 0 entirely. As a result, a gap is reported on the older message instead of the newer one, and the newest item on the page can never show a marker. The fix is to compare each non-oldest item with list.get(i + 1), the older neighbour just above it, and to drop the i > 0 guard. This index stays in bounds because i + 1 is at most dealSize - 1 there, assuming list holds at least dealSize entries, which I should confirm.

I keep the existing rule that the first item of the page is not compared with messages already shown. I also keep the sendTime > 0 check and the absolute-difference threshold. The comment needs to describe the neighbour correctly. A test should build a page whose newest two messages are more than SHOW_TIME_DISTANCE apart and assert that the marker sits above the newest one. A second case should place a gap mid-page and assert that exactly one marker appears, above the later message.